Suspend functions and lambdas across the app return an opaque alias, V9.r_2.a, when they finish instead of Kotlin's Unit.INSTANCE. That hides what the value means and makes the return paths hard to read. Every completion value should plainly be Unit.INSTANCE.

In SwipeGestureHandler, the suspend entry builds the gesture block and runs it through z_2.f with the continuation. It hands back COROUTINE_SUSPENDED unchanged so the caller suspends. Any other result is replaced by r_2.a, imported from V9. The nearby comment describes that mapping, and other classes (FlowAdapter, AnalyticsDao) do the same thing with V9.r_2.a, while various ja.n_2 lambdas simply return it. One of them even assigns V9.r_2.a to a kotlin.Unit variable, so the alias is probably just Unit. Referring to Unit.INSTANCE directly states the intent and drops the unclear import.

The fix here is to swap the V9.r_2 import for kotlin.Unit and return Unit.INSTANCE on the finished path. The suspended check has to stay exactly as it is, and the comment should be updated to match. The other call sites get the same edit, including doc comments that name the old value, and any V9 imports left unused should be dropped. A test should check two things: a suspended z_2.f still yields COROUTINE_SUSPENDED, and a completed one yields Unit.INSTANCE.